A task's script does not always give the same hash code when several threads hash scripts at once. The digest behind it is shared, so parallel calls can return wrong values or throw. Anything that keys tasks by their script can then misbehave under load. Hashing a script should give the same result no matter how many threads do it at the same time.

In AdoScript, hashCode() runs md5.digest over script.getBytes() and hashes the resulting string. The comment I am adding says the digest is shared by all scripts, so concurrent callers drive one MessageDigest at the same time. MessageDigest keeps internal state between update and digest. When two threads interleave, one can fold the other's bytes into its result, or hit an inconsistent internal state and throw a runtime exception. The simplest fix that keeps the shared instance is to synchronize on md5 around the digest call. Every script then serialises on that one lock, which covers cross-instance interference too. I could create a new digest per call, or keep one per thread, but locking is the least intrusive change and matches how the field is already shared. Equals is probably unaffected, but it still needs a look.

The test builds one Task and records its script hash up front. Four threads then each hash the script 10000 times. Any mismatch counts as a failure, and so does any RuntimeException, since a corrupted digest may throw rather than return a wrong value. Both go into an AtomicInteger, and after joining the threads the test asserts the count is zero.